The table controller crashes or shows the wrong state in a few edge cases. When a bet or pot-winner event is handled, the round passed to the table view is read straight from the hand data rather than the round already worked out and logged for that event, so the display can disagree with the log. Changing the active seat fails when the old active seat is empty. A deal-making payout veto fails when no deal-making details are present. These events should be handled without error.

In the bet-round and pot-winner handlers, a local `round` is already computed: it is set from `tableData.handData.roundNumber` only on one branch and otherwise comes from elsewhere. It is what goes to `tableEventsMonitor`. But `tableView.setPokerRound` then reads `tableData.handData.roundNumber` again. So the view can show a different round from the one just logged, and if the hand data is probably not yet set up on the other branch, that second read may fail. Passing `round` to the view fixes both. The dealer seat argument stays as it is.

In the active-seat change, the old seat's timer is cleared when `activeSeat != -1` and that seat's `actionGeneratedTs != -1`. Nothing checks that `tableData.seats[activeSeat]` holds a seat. A seat that has been emptied, for example after a player leaves, gives a null dereference. I add a null check between the two conditions. When the slot is empty there is no timer to clear, so skipping the reset is correct. The reset of the new seat's timer is not affected.

`dMPayoutVetoed` assumes `mDealMakingDetailsVo` is set, and its comment says so. A veto can probably arrive when no details were ever received. I could return early, but the discuss-to-deal flag and the `DM_DIALOG_STATE` proposal still have to be cleared in every case. So only the dialog-type change and the `dealMakingPayoutVetoed` view call go behind a null check, and the comment now describes both cases. Tests should cover: the view gets the same round as the monitor; an empty old active seat does not throw; and a veto with null details still clears the proposal and does not call the view.